The audio picker's sort-by-date comparator never reports two files as equal, so files sharing a modification time have no stable order, and Java's sort can throw "Comparison method violates its general contract." Tapping the folder button before the directory popup exists can also crash. The file list should sort reliably, and the button tap should be harmless.

FileComparator returns -1 when the left file is older and 1 in every other case, including equal timestamps. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give 1 for equal times. TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the order of ties is arbitrary. I'll add an explicit greater-than branch and return 0 for equal times, and update the Javadoc, which currently describes the broken behaviour. Long.compare would also work, but the explicit three-way branch matches the existing style. A test should check that equal timestamps compare to 0 and that the result is antisymmetric.

The directory button's onClick uses mListAudioDirPopupWindow directly. That popup is probably built only after the scan finishes, so an early tap would hit a null. I'll return early when it's null; the window alpha is not dimmed yet at that point. Separately, sendButton is a static field holding a view, which can keep an old activity alive. I'll make it an instance field. Anything that reaches it statically still needs a look.